The test-data setup code in Main is hard to read. The random draw that decides each club's size and ticket price is stored in a variable named `trab`, which says nothing about what it holds. The loop over stored clubs calls each club `j`, which the surrounding code also uses for players. Some calls carry casts that add nothing. I want these spots made clearer so the next person can follow the seeding logic without tripping over misleading names. The generated clubs, lineups, reserves and chosen teams must stay exactly as they are now.

The seeding code builds 20 clubs. For each one it draws `r.nextInt(3)` and uses that value twice. Mapped so that 0 becomes 1, it sets `setGrandeza`, so the size is 1 or 2. Raw plus 2, it sets `setVlIngresso`, so the ticket is 2, 3 or 4. The value lives in `trab`, a name that suggests "trabalho" and has nothing to do with a random draw. A reader has to trace the assignment to learn it is just the draw. I'll rename it `sorteio`, which names what it is. The existing comments already describe both uses, and they still read correctly after the rename.

Further down, the loop over the stored clubs from `ConnectionDb4o.getDefaultSave().query(Clube.class)` names its variable `j`. Elsewhere in this class `j` holds a `Jogador` drawn from `t.getJogadores()`. Reading `j.getTime()` right after code where `j` was a player is confusing. `c` matches the `Clube c` used in the creation loop, so I'll use that. The loop body touches the variable in many places: resetting the three taker lists, filling them from the tactic's lineup, storing the club, and the two quality checks that assign `t1` and `t2`. Every use has to be renamed, or the code won't compile. Any leftover `j` would be a compile error, not a silent change.

Two kinds of cast add noise without effect. In the lineup-filling `while` loop and the five-try reserve loop, `containsValue((JogadorLinha)j)` casts just before a lookup that takes an `Object`. The cast changes neither which `equals` runs nor the result, and the `instanceof` check right before it already guards the cast. I'm keeping the cast in the `put` call, because the map's value type needs it. In the quality checks, `calcularQualidadeTime(...) == (byte)5` and `== (byte)2` cast the literals. If that method returns a `byte`, as it probably does, numeric promotion makes comparing against plain `5` and `2` identical. I should confirm the return type before dropping the casts. For any integral type the comparison is the same either way.

I'm not restructuring anything else. The shared draw could be split into two draws, or the grandeza mapping moved into a helper. The first would change the random sequence, and the task is to keep output the same. The same goes for the loop that stops once both `t1` and `t2` are found. Clubs after that point keep their old taker lists, as the comment notes. That behaviour stays untouched here.

The main edge case is the random sequence. The number and order of `r.nextInt` calls must not change, so that a seeded `Random` would give the same clubs. Renames and cast removals don't touch any call, so the sequence is preserved. Nothing outside this file should reference these locals, so no other code needs to change.

A test should pin down the observable seeding results. Every club's grandeza should be 1 or 2, and its ticket value 2, 3 or 4. The ticket value should always equal the draw plus 2, which is consistent with grandeza: a ticket of 2 or 3 implies grandeza 1, and a ticket of 4 implies grandeza 2. No player should appear twice between the tactic lineup and the reserves added there. For the stored-club pass, a test should check that the team assigned to `t1` has quality 5 and the one assigned to `t2` has quality 2. It should also check that each processed club's three taker lists match its lineup.